On the order-writing screen, an order can be submitted even when the quantity field is empty or does not hold a number. The missing quantity should get the same "请填入具体订单信息！" prompt as the other missing fields. Also, picking today's date as the start or end date is often rejected as a past date. Any date from today onward should be accepted. The booking screen in the other order form has the same two problems and needs the same fixes.

Submit handling in JZSWriteOrderActivity shows the toast and returns when the date, phone number or username fields are empty. It never looks at et_num, so an order can go out with no usable quantity. I'll add a check that et_num holds a number as one more condition in that same chain. WriteOrderActivity needs the same check inside its positive condition. Since both activities use it, a helper like isNumInEditText probably belongs in BaseActivity. I still need to check whether such a helper already exists. It must reject an empty field and non-numeric text. I still need to decide whether zero counts as a valid quantity.

Both date pickers build a Calendar from the picked day plus selectDate's hours, minutes and seconds. They then reject the pick if that time is before currentDate. When selectDate's time of day is earlier than currentDate's, choosing today fails. I'll fix the time at 23:59:59 so the check compares whole days: today passes and yesterday still fails. The start-before-end comparison further on works on the formatted strings, so this change doesn't affect it. Tests should cover picking today, yesterday and tomorrow in each picker. They should also check that an empty or non-numeric quantity brings up the toast.